DialogUtils has grown many interchangeable ways to show the same dialog. showAlert, showAlertDialog, showDialog, showMessageDialog, showInfoDialog, showMessage and showSingleButtonDialog all build the same one-button dialog, and there are further duplicates such as showConfirmDialog, showNotResidentDialog and a second showApiError overload. Callers pick names at random, so it is hard to tell which dialogs really behave differently, and every new screen adds to the confusion. I want a small set of clearly named entry points, with every screen using them. Each dialog's title, text, buttons, actions and dismiss behaviour must stay as it is today.

In the number booking confirmation fragment, and in the other screens, the same kind of dialog is opened through many different DialogUtils names. The string-based one-button helpers (showAlert, showAlertDialog, showDialog, showMessageDialog, showInfoDialog and showConfirmationDialog) take the same context, title, body, optional positive label, optional listener and cancelable flag, default cancelable to true, and all forward to the private dialog(...) builder. The names carry no meaning. The 3DS verification failure in this fragment uses showMessageDialog, the missing-number server errors use showAlertDialog, and the roaming pass notice uses showInfoDialog, yet all three produce the same dialog.

I am keeping showConfirmationDialog as the single string-based entry point, and I am deleting the other aliases from DialogUtils instead of marking them deprecated. Deprecation would leave the choice open and the duplicates would keep spreading. Removing them means every caller has to be moved in the same change. That covers this fragment, GetYourSimNowFragment, PaymentDetailsActivity, SettingsActivity and probably more. The compiler will flag any caller I miss.

Resource-based calls follow the same idea. The resource overload of showMessageDialog stays for one-button dialogs, so the not-resident dialog that opens after the user declines pay later moves from showNotResidentDialog to it. Before switching I need to confirm that the title, body, button and listener arguments line up with that overload's parameter order. The resource-based showConfirmDialog becomes showTwoButtonDialog. That applies to the pay-later prompt here, whose comment says the radio buttons and button text change only after the user accepts, and to the Google Pay prompt in PaymentDetailsActivity, which passes false for cancelable and must keep doing so. The string-based two-button calls go the other way: showConfirmDialog for the promo EID prompt and the DNCR confirm dialog, and showTwoButtonDialog for the KeepMeInformed spam box popup and the DNCR more-info dialog, all move to showConfirmationDialog. I still need to check that showConfirmationDialog has a string overload that accepts a negative label and listener in the same positions. Otherwise those calls would either fail to compile or end up matching a different overload.

Arguments need care. showInfoDialog names its listener onOkClicked, while showConfirmationDialog names it listener. Any Kotlin caller that passes it by name will break, although positional calls such as the roaming pass one are unaffected. showSingleButtonDialog and showMessage did not expose cancelable at all, so I need to make sure their former callers still get the same dismiss behaviour. showMessage also passed a null positive label, so I should confirm that the builder's default button text is unchanged. Removing showApiError(VirginError) means its callers must call showErrorDialog directly, and that call should behave identically.

Ordering around the dialogs must not change. In the KeepMeInformed flow, KeepMeInformedShowBefore is still set before the dialog opens, so either button counts as having seen it. In the missing-number paths, the progress dialog is still hidden before the error appears. The GetYourSimNowFragment sign-out still runs only from the confirm button. None of this logic is touched, but I will read through each migrated call to be sure the listeners sit in the same positions as before.

Tests should pin down behaviour rather than names. The 3DS failure dialog shows label_error with error_txn_verification_code. Declining pay later shows the not-resident title and body, and accepting applies the pay-later selection. The promo EID dialog opens only when rewardDetails.isShowId is true. The Google Pay prompt cannot be dismissed by cancel and restores the selected type when the user taps cancel. A compile of the whole project is the main check that no caller still uses a removed alias.